Running the op command from the server console fails, because the sender is assumed to be a player. Also, a player who has the op permission but gives no arguments loses their own operator status. The command should accept any sender and only reply with the missing-argument message.

Right now COMMAND_op casts the incoming CommandSender straight to Player. Anything that is not a player, such as the console, hits a ClassCastException before the permission check even runs. When args.length is 0, the code also calls setOp(false) on the sender before sending Strings.noAgrument. So a permitted user who just types the bare command gets de-opped as a side effect.

I'll keep the sender as a plain CommandSender, which already provides hasPermission and sendMessage, and drop the Player import. I won't add an instanceof check with a separate console branch, because nothing in this path needs player-only methods. I'll also remove the setOp(false) call so that no arguments means only the message. COMMAND_deop has the same cast and the same stray setOp(false), so it gets the same fix. A test should show that a console sender with no arguments gets the message without an exception, and that a player's op status stays the same.